The SMS retriever callback reads the activity result through its raw fields `a` and `b` rather than the public result-code and data accessors. That ties it to the class's internal layout. It should read the same values through the supported API, with no change in behavior.

Right now the handler casts `p0` to `ActivityResult` and takes `result.a` as the result code and `result.b` as the returned `Intent`. It checks the code against -1, which is `Activity.RESULT_OK`, and any other code emits nothing. On OK it pulls the `EXTRA_SMS_MESSAGE` string from the intent. If the intent or the extra is missing, the message becomes empty, so matching still runs and emits an empty code. The only problem is how the values are reached: bare field access depends on the class exposing those fields by those names. The accessors `getResultCode()` and `getData()` are the stable way in.

I'll swap the two reads and leave the rest alone: the -1 comparison, the null-data path and the empty-message fallback. Nearby code is moving off short names like `preferences.e`/`d` onto `set`/`remove` and `Preferences.Key`, so this fits that cleanup. A test should pin three cases. OK with an extra emits the matched code. OK with null data emits an empty code. A non-OK code emits nothing.